The two attendance-photo tests for server files, one for a file over the attachment size limit and one for a file with no size, each repeat the same eight-line setup. Each adds a file to visit E002's attachments, opens the day list, picks the visit, waits for its detail screen, opens the sign-in photo list and collects the rows. The copies make the tests hard to read and easy to drift apart. I want each test to show only its own file data and its assertion, with the navigation written once. The tests must check exactly what they check today.

Right now aServerFileOverTheAttachmentLimitIsNotDownloaded and aServerFileWithoutASizeIsListedAndNotDownloaded each build a map describing a server attachment. Each casts the "attachments" list of the E002 event record and appends the map. Then each opens the day list and clicks item 2. It starts EventDetailActivity from the next intent and calls waitForDetail. It clicks the third AttachmentListView_new under eventDetail_attendInfo, starts the photo activity and gathers the AttachmentListView rows from its decor view. The two tests differ only in the map they build and in what they assert on the first row.

I'll pull that shared sequence into a private helper that takes the file map and returns the rows. The unchecked cast moves into the helper, so the @SuppressWarnings("unchecked") annotation moves with it and leaves both tests. A small javadoc on the helper will say which visit and which list it opens, because the index 2 means nothing on its face. I'm keeping it as a plain helper rather than a @Before setup, because the file has to be added to the record before the day list opens. Each test also needs a different file, so a shared fixture would not fit. A parameterised test doesn't suit either, because the assertions differ: one checks a toast, the other checks a title and then a toast.

One catch is that both tests read their expected strings through photos.getString. Once the helper returns only the rows, the test no longer holds the photo activity. I could return the activity as well, but that makes the helper's return type clumsy. The resource strings don't depend on the activity, so app.getString gives the same text. It resolves atttopc_before, atttopc_last and att_error_zero from the wa.android.salesorder R class just as before. I'm assuming app is the application context field from ScheduleTestBase, and the sibling attendance tests already use app that way when they save rules.

The assertions don't change. For the oversized file, clicking the first row must still toast atttopc_before, then "2048", then atttopc_last. For the unsized file, the first row must still show the title 货架照片.jpg, and clicking it must still toast att_error_zero. The maps themselves stay in the tests, because their differing fields are the whole point of each case. The big file carries filesize "3000" and the unsized one has no filesize, and both have downflag "1".

The attendance tests in the same suite get the same treatment in parallel. There, setting up the all-day automatic rule on the server and on the device is repeated. I'm keeping the helper local to this test class rather than moving it into ScheduleTestBase. Only these tests walk to E002's photo list, and a base-class method tied to one fixture visit would be odd.

Running the two tests afterwards should give the same outcomes as now. Nothing in the app code changes, so any new failure would mean the helper's navigation differs from the inline version, such as a wrong index or a skipped waitForDetail. The helper returns the rows but not the photo activity, so later tests that need the activity would have to change it.